Several profile pages whose views are built in code each assemble the same page frame by hand. The live centre, credit exchange and QQ bot binding pages all do this, and probably others such as the credit log and friends pages. The frame is a vertical root on a background colour, a toolbar with the page title and a back icon that closes the page and is tinted by the theme, a padded body, and a scroll container under the toolbar. The copies are nearly identical, so they can drift apart and every fix has to be made several times. These pages should share one frame. Each page should look and behave exactly as it does today.

In LiveCenterActivity, buildView creates a vertical LinearLayout root with the R.color.background colour. It adds a MaterialToolbar titled live_center_title with ic_back that calls finish(), and tints it through ThemeManager.tintToolbar. It then builds a body LinearLayout padded 14/4/14/24 dp and defines a local block() helper that gives full-width, wrap-height params with a 12 dp top margin. At the end it wraps the body in a NestedScrollView, adds that to the root with weight 1, and returns the root. QqBotBindActivity does the same with a white background and 16/4/16/24 padding. CreditExchangeActivity does the same with 14/10/14/24 padding and a 10 dp block margin.

I'll move the frame into a small internal ProfilePage class in the profile package. It takes the activity, the title resource and an optional background that defaults to R.color.background. padBody(side, top, bottom = 24) returns the page so it can be chained. block(topDp) replaces the local helpers. scrolling() attaches the NestedScrollView and returns the root. I prefer a class over a BaseActivity hook because each page still adds its own content to body, and the white QQ bot background only needs a constructor argument. The VIP and wallet pages use a different toolbar icon and a plain ScrollView set as the content view, so they get a separate setScrollPage helper in the same file rather than being forced into this one.

In this file, page.body becomes body and block() delegates to page.block(12). The MaterialToolbar, NestedScrollView and ThemeManager imports go away. ContextCompat stays because color() still uses it. match and wrap stay too, since taskBox still uses them. Nothing should change for the user: same title, same back behaviour, same padding, same margins, same weighted scroll area. A check should compare the view tree before and after, covering the toolbar title, background colour, body padding, block margins, and the fact that the back button finishes the activity.